The balance top-up and withdrawal deposit-amount layouts set their text through a project-local TextBindingAdapters helper. Other bindings use the bare adapters package rather than bindingadapters, so the same helper is referenced in two inconsistent ways. These bindings should set the deposit amount, currency, payment-system name and min/max hint through the standard androidx data-binding text adapter. That keeps them consistent and drops the dependency on the local helper.

In executeBindings, once the predetermined-sum button block gets its view data, the code writes text into fpDepositAmount, mboundView2 (currency) and mboundView3 (min/max withdrawal hint) by calling bindingadapters.TextBindingAdapters.setText. Some sibling bindings instead call adapters.TextBindingAdapters, either fully qualified or through an import. That split suggests the local helper is being retired. I am not adding yet another local shim; I switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It probably also skips the write when the text is unchanged, but I still need to check whether the local version did anything extra, such as special null handling or formatting.

The toVisibleGone call on the hint view and the child's executeBindingsOn ordering stay as they are. This file uses fully qualified names, so it needs no import edits. Files that import the old class need their import swapped. Every remaining reference to either TextBindingAdapters package should be searched out before the helper goes. A test should pin down that amount, currency and hint text appear correctly, including when viewData is null.